The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences, in both getStatus and persistStatus. Anyone reading it has to know that 0 means private mode. The mode should be stated by name so the intent is plain and the code matches the other playlist managers. Stored data and behaviour must not change.

Right now getStatus, a static method on a ContextWrapper, and persistStatus, called on the service itself, both open the same preferences file. The name is the long string under the com.lantavel.popularyoungthugbestsong package, and both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant leaves the file, its contents and its visibility unchanged. It only makes the intent readable. I'm only touching the mode argument and leaving the file name string alone. Pulling the string into a shared constant would also be reasonable, but that is a separate cleanup. The two call sites must keep using exactly the same string, or status writes would go to a different file than reads.

The other playlist manager classes get the same substitution in both their read and write paths, so the pattern stays the same across them. Context must be imported here. ContextWrapper and SharedPreferences are already used, but I still need to check that the import for Context exists. For a test, persisting a status and reading it back through getStatus should return the same value. It should also return UNKNOWN when no STATUS key is present.